The domain race in DomainRaceHelper fires one request per backup domain on a thread pool and keeps each request's Future in a map. That map is shared across threads without protection, so a race can crash with a concurrent-modification error or leave losing requests uncancelled. Both race entry points should handle that map safely across threads.

Both race methods build `futures` as a plain `HashMap` and fill it in the submitting loop over `backupDomains`, one entry per domain. The tasks run on pool threads and share `isResponseHandled` and the `countDown` counter, which each task decrements in its finally block. They probably also read `futures`, for example when the first winner cancels the others. A fast domain can answer while the loop is still calling `put`. Then a `HashMap` can be read or iterated while it is being changed. That can throw `ConcurrentModificationException` or miss entries. I'm switching both maps to `ConcurrentHashMap`. Its iteration never throws on concurrent change, and all other code that uses the map stays the same. Wrapping every access in `synchronized` blocks would also work, but it spreads locking across the task code for no real gain.

One thing to check: `ConcurrentHashMap` rejects null keys and values. The values come from submitting to the pool, so they should never be null. I still need to confirm that `backupDomains` can never contain a null domain, because `put` would now throw there. I'll also check where the map is iterated, to be sure nothing depends on `HashMap` behaviour. A test should race many domains where one answers at once. It should pin down that no exception escapes, that the result callback fires exactly once, and that the remaining futures are cancelled.